The generated view-binding classes in the authentication module find their child views through several different in-house helpers with unclear names. This file uses a `findView` method on a class called `EditTextBinder`, even though it looks up every kind of view. Other binding classes use differently named variants. This inconsistency makes the bindings hard to read, and it ties them to helper code nobody can easily explain. All binding classes should look up child views through the standard AndroidX view-binding API. Their behaviour must not change: the same ids, the same lookup order, and the same missing-id reporting.

Today, `ActivitySupplementaryProofBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` and fetches the view with `EditTextBinder.findView(rootView, id)`, imported from a package called `views`. If the result is null, it breaks out so the error can name that id. The call returns a typed view without a cast, so `findView` is probably generic in its return type. The name `EditTextBinder` is unclear: it resolves `ConstraintLayout`, `Group`, `RoundLinearLayout`, `TextView` and `RoundTextView` alike, not edit texts. Sibling bindings use other forms for the same job. `ActivityBusinessBasicBinding` uses `g1.EditTextBinder.findChildViewById` with explicit casts, and the license-info and enterprise-certification bindings use `g1.a_2.a`. Three spellings of one lookup is the real problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since that is the standard helper the view-binding library provides for exactly this job. It is generic, so this file can keep its cast-free assignments, and the casts in the other files stay harmless. I considered renaming the in-house helper or consolidating the variants into one local class. That would still leave a project-specific utility doing what the library already does, so I prefer the library call.

The part I have to be careful about is semantics. The AndroidX helper searches the root's children, not the root itself. If the old helper called `findViewById` on the root directly, an id placed on the root view would have matched before and would not match now. I need to confirm that none of the ids here, such as `cl_step`, `tv_step` or `llAgree`, belong to the root element of activity_supplementary_proof. The sibling layouts need the same check. I also need to confirm that the project's view-binding dependency is new enough to ship `ViewBindings`. Otherwise the import will not resolve.

Everything else in the method stays as is. The lookup order stays in field order, so when several views are missing the reported id is still the first one in sequence. The comment in the file calls this out. `llAgree` is still fetched as a plain `View` and then wrapped with `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind`. The null checks and `break missingId` remain. Only the import and the lookup calls change.

Beyond this class, the same replacement has to land in every binding that references `EditTextBinder` (from either package) or `a_2.a`. That includes the business-basic, license-info and enterprise-certification bindings, and probably more in the module. Once no references remain, the old helper classes may be removable. A project-wide search should decide that rather than an assumption. Nothing outside the binding classes should need to change, because the public fields and the `bind`/`inflate` signatures are untouched.

A test should inflate activity_supplementary_proof and bind it. It should then assert that every field is non-null and that `llAgree` yields a working nested binding. A second case should bind a view tree that lacks one required id and check that the exception message names that id. A third case should drop two ids and confirm that the earlier one in field order is reported. That pins down that switching helpers has not altered which id an error reports.